The offer wall has several rough edges. It still fetches its game list and retry config over plain http. Its check for missing bundled images opens a stream it never closes. Calling unregisterPackageReceiver when no receiver is registered, or calling it twice, crashes the activity. The config should load over https, the image check should leave nothing open, and unregistering should be harmless to repeat.

Right now configUrl and retryConfigUrl both start with http, so the game list goes out unencrypted. Switching both to https is a one-word change, but the servers behind them still need a look. The retry address is a bare IP, and its certificate probably has to cover that IP or the retry path will fail where it used to work. In downloadMissingImages, getResourceAsStream is used only to test for null, so each existing image opens a stream that is never closed. getResource answers the same question without opening anything, which keeps the loop's logic intact.

unregisterPackageReceiver calls unregisterReceiver on autoStartReceiver without any check. Android throws if that receiver was never registered or was already removed, and a null receiver is probably also possible if registration never ran. I'll guard on null and set the field to null afterward, so a second call does nothing. A test should call it twice in a row, and once before any registration, and expect no exception. A test should also confirm the image check still finds present assets and downloads missing ones.